Our markdown rendering is moving onto the Markwon library, but the linkify plugin still depends on our own plugin registry, visitor and span-provider classes. It reaches into their internal fields and casts, so it cannot run as a Markwon plugin. It needs to work under Markwon and keep its current behaviour. URLs, emails and other matches found by Android's Linkify should still become proper link spans, each carrying its own destination. Configuration should still fail when the core text plugin is missing. Text should be left untouched when no link span factory is registered. Otherwise link detection in rendered markdown stops working after the migration.

Right now `configure` casts the registry it receives to `PluginRegistry` and looks for a `TextCorePlugin` by hand. It first walks `registry.configured`, then `registry.plugins`, and stops at the first plugin whose class is a `TextCorePlugin` or a subclass. If it finds nothing it throws an `IllegalStateException` that names the class and lists the plugins. If the core plugin turns up only among the added ones, it calls `registry.configure` on it so it runs ahead of us. Finally it builds a `LinkifyAction` or `SpannableLinkifyAction`, depending on `spannable`, and appends it to `textAddedListeners`. The action itself casts the visitor to `RenderVisitorImpl` and pulls the span provider for `LinkNode` out of a `SpanProviderRegistry` map.

All of that depends on internals of our own plugin framework. The builder is being moved to Markwon, so those types go away. The plugin has to extend `AbstractMarkwonPlugin` and work through Markwon's visitor, configuration, props and builder.

I could port the two lookup loops over some Markwon registry internals, but `MarkwonPlugin.Registry.require(CorePlugin.class, ...)` already does what the loops and the explicit configure call do: it finds the plugin, configures it ahead of this one, and fails when it is absent. Using it keeps the hand-written search out of the plugin. The exception text will probably be Markwon's own, not our old message, so nothing should match on that string. Inside the callback I pick the action exactly as before and register it through `addOnTextAddedListener`, not by touching a listener list. `LinkifyAction` now implements `CorePlugin.OnTextAddedListener` and takes a `MarkwonVisitor`. It gets the factory via `configuration().spansFactory().get(Link.class)`, and it uses `Prop`/`CoreProps.LINK_DESTINATION`, `renderProps()`, `builder()` and `SpannableBuilder.setSpans`. The class drops `final` while `configure` stays final.

The edge cases carry over unchanged. If there is no `Link` factory, the action returns and the text is left as it is. For each `URLSpan`, the destination prop is set before the factory is asked, so every link gets its own URL. Offsets are shifted by `replaceStart`. A span is applied only when its end is greater than its start, its start is at least zero, and its end is no greater than the builder's length. That length now comes from `builder.length()` instead of `builder.text.length()`. The `spannable` flag still selects `SpannableLinkifyAction`.

Other code has to follow. `SpannableLinkifyAction` probably extends `LinkifyAction` and needs a look so it builds against the new listener signature. The builder that assembles plugins is moving to Markwon at the same time. Anything that relied on `LinkifyPlugin` being final, or on the old `TextCorePlugin` listener list, needs checking.

A test should render text containing a URL with `CorePlugin` present. It should check that a link span covers exactly the URL's range, offset correctly when text is appended after earlier content, and that two different URLs in one run get distinct destinations. A setup without `CorePlugin` should fail during configuration. A setup with no `Link` span factory should leave the text without link spans. Both `spannable` settings should be covered.